The name-correction review's end-to-end test checks that "تحديد الكل" (select all) appears, but never taps it. I want the test to confirm that one tap selects every student's name and a second tap clears them all. Then a broken toggle fails the test instead of going unnoticed.

Today the twoNamesCorrected test opens the synced app and taps "تصحيح الأسماء". It only waits for "تحديد الكل" to show before it corrects two names, previews them and saves. The select-all control is on screen but never used, so nothing tests whether it checks or clears anything. I'll add the check right after the wait and before the corrections. Tap the control once and expect activity.checkedIds to hold 10 entries. Tap it again and expect it to be empty. The 10 probably matches the number of students the test server seeds for the school. That should still be confirmed against the fixture, because the assertion depends on it.

Toggling back to zero before the corrections matters. The rest of the test then starts from the same state as before, so the fixes, preview and save steps keep their meaning. I'll update the E5 comment so it describes the new step. No other files need to change.